TextIndent builds its zero indent through a helper with the unclear name AdjustX.Formats. Anyone reading or maintaining the class cannot tell what unit the zero is in. The default indent should come from a clearly named sp-unit helper, TextUnits.sp, with identical values, so the code reads plainly.

Right now the two-argument constructor of TextIndent uses AdjustX.Formats(0) in two places. It uses it for firstLine when bit 0 of mask is set, and it always uses it for restLine. The Javadoc on UNSPECIFIED and on that constructor names the same call. UNSPECIFIED is built with mask 3, so bit 0 is set and both lines get that zero value. The behaviour is fine; the trouble is the name, which hides that this is a zero sp length packed into a long.

I'm pointing the constructor and both comments at TextUnits.sp(0). I'm leaving the mask logic as it is, including that only bit 0 is checked. TextUnits.sp presumably replaces AdjustX.Formats in the other changed files. I still need to check that every other caller moves over and that the packed long returned is bit-for-bit the same. A test should assert that UNSPECIFIED equals a TextIndent built from TextUnits.sp(0) for both lines. It should also check that a mask without bit 0 keeps the given firstLine.